The tag (label) printer for new orders can only be set up by callers that wrap the sub-order and delivery-order details in mutable reference holders. Callers holding the loaded details, either possibly null, should pass them directly. This file must also build against the renamed dish needings field.

Today TagNewOrderPrintBuilder takes its sub-order and delivery-order details only as Ref.ObjectRef holders of nullable SubOrderModel and DeliveryOrderDetailModel, next to the AutoPrintViewModel and CustomData. A caller that has already loaded the details has to build those holders itself, which is clumsy. I could change the primary constructor to take plain values. But existing callers may rely on the holder being filled in after construction, so I keep it. I add a second constructor that takes the nullable details, wraps each in a fresh ObjectRef and delegates. A null detail simply becomes a holder whose element is null, so invoke sees the same state it would see through the old path.

The DishesItem argument this builder fills from the dish needings is now called extraNeedings, not extraNeeding. PrintNewOrderLoader is updated the same way. Any other place that builds DishesItem probably needs a look too. A test should build the printer through both constructors, including with a null sub-order or a null delivery order. It should check that they print the same, and that needings end up in extraNeedings.